When a habit's first day lies ahead, which is the negative-day case, the habit detail sheet and the crown list both show the wrong message. They should show the string meant for that case, filled with the positive day count, so upcoming habits read correctly.

Right now the sheet takes firstDay from DateUtils.dateBetweenDays on the first habit of this repeat. When that value is negative, it formats R.string.time_08 with the absolute value. Otherwise it formats habit_012 with firstDay + 1, so 0 reads as 1. CrownListAdapter repeats the same branch on diff with -diff. The count itself is right. The resource is wrong: time_08 is not the message meant for this negative-day case, and time_09 is. I could rewrite the text of time_08 instead. But time_08 is probably used elsewhere for its own meaning, so pointing both call sites at time_09 is the safer fix. The code comment above the branch names the string, so it has to change too.

The non-negative branch stays as it is, so day 0 still shows 1. Both call sites must switch together, or the sheet and the crown card will disagree. I still need to check that time_09 takes exactly one integer placeholder in every locale, so the String.format call keeps working. A test should use a habit whose first date is in the future and check that the crown card, and the sheet, contain time_09 formatted with the positive count.